The phone-style picker screen detects the phone's brand and saves the user's choices through helpers whose names are unclear (n_2, o_2 and their single-letter methods). Nobody can tell which brand each check means or what a call like b("phone_module", …) does. The call screens and the new call settings screen now read these values through the project's readable utility library. This screen should use the same readable calls, with no change in behaviour. The same brand should get the "(推荐)" tag and move to the front, and the same keys and value types should be saved.

Right now ModuleActivity uses n_2.d(), n_2.f(), n_2.g() and n_2.e() twice. The first time is to add "(推荐)" to one entry of itemTexts (index 3, 2, 1 or 4, falling back to 0). The second time is to swap that entry to position 0 when isChange is false. The screen also uses o_2.a().a(...) to read "phone_module" and o_2.a().b(...) to write "phone_module", "callRing", "chance_count", "call_time", "isVibrator" and "isRepeat". Nothing here is broken. The trouble is that the names say nothing, so the brand order and the storage calls cannot be checked by reading them.

PhoneActivity and WeChatActivity are moving to SPUtils.getInstance() with getBoolean/getInt/put, and CallSettingActivity already reads "call_time", "phone_module" and "isRepeat" through SPUtils. So the simplest consistent step is to use SPUtils here as well, and RomUtils.isOppo/isVivo/isXiaomi/isSamsung for the brand checks. I keep the methods in the same order and the same index for each one. An alternative would be to wrap the helpers in local, well-named methods. That would leave two ways of reaching the same store across screens, and the other files are dropping o_2 anyway.

The mapping is where this can go wrong. In both if/else chains d must become the Oppo check (index 3), f the Vivo check (index 2), g the Xiaomi check (index 1) and e the Samsung check (index 4). Both chains must keep the same order, because the "(推荐)" tag and the swap are meant to point at the same brand. The swap indices are positions in items after the earlier reorder, not itemTexts indices, and I leave that logic as it is. If no branch matches, the list order stays as it is and only itemTexts[0] is tagged.

The saved name has to match exactly. lastSelectedModule is compared with the itemTexts entry after the suffix is added. So the value written on tv_confirm, items.get(...).name, must keep being stored as the plain string under "phone_module". The value types must stay the same too: an int for "chance_count" (0) and "call_time" (1), booleans for "isVibrator" (true) and "isRepeat" (false). PhoneActivity reads "chance_count" with getInt, and a type mismatch would break its shortcut quota check. "callRing" is still written only when ringUriStr is non-null.

I still need to confirm that SPUtils.getInstance() uses the same default preferences file that o_2.a() wrote to. Otherwise existing users would lose their saved module and settings after updating. The remaining screens that still use o_2 or n_2 also need a look, so the whole app ends up on one store.

Tests should check four things. First, on each ROM the expected entry gets "(推荐)", and when not changing it is swapped to the front. Second, a previously saved "phone_module" equal to the tagged text moves to the front. Third, after confirming on the first-run path, SPUtils.getInstance() returns 0 for "chance_count", 1 for "call_time", true for "isVibrator" and false for "isRepeat". Fourth, "callRing" is absent when there is no default ringtone.